The coroutine body classes, such as IngredientImportLogger, type their continuation and scope against local types named Continuation2 and CoroutineScope from odd packages, not the standard Kotlin coroutine types. This makes them hard to read and hard to use with ordinary coroutine code. They should use the standard Continuation and CoroutineScope types, with no change in behaviour.

IngredientImportLogger extends SuspendLambda and implements Function2. Its constructor passes arity 2 and the continuation to super. Its create method builds a fresh instance from ingredientsItem and the given continuation. Its invoke method casts the first argument to CoroutineScope and the second to Continuation2, calls create, then calls invokeSuspend with Unit.INSTANCE. All of this is typed against continuation.Continuation2 and scope.CoroutineScope. Those names are unclear and do not match kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, which other code probably expects.

I will only swap the imports and the parameter and return types in the constructor, create and invoke. The method bodies stay as they are. I could keep the local types and add adapters, but that keeps two parallel types alive. The same retyping is also needed in IngredientCategoryRefreshCoroutine, IngredientCategoryLoadCoroutine, WelraRaTitleLoader, PoolPostJob, FilteredIngredientListBuilder and others. SuspendLambda's constructor and its abstract create signature must then accept the standard Continuation too, and that still needs a look. A test should confirm that invoke on a real CoroutineScope builds a new instance carrying the same ingredientsItem and runs invokeSuspend.